Picking or cropping a profile photo in the settings screen misbehaves. The crop step writes its result back over the very photo the user picked, so a gallery picture gets changed in place. Some gallery items have no file path behind them, and picking one of those crashes the screen on newer Android. A device with no app for the crop action also crashes when a photo is chosen. The wanted outcome: the user's original photo is never modified, any gallery item can be chosen, and a missing crop app leaves the photo unchanged rather than crashing.

Today `ImageCropM` builds a "com.android.camera.action.CROP" intent with the current `uri` as its data and puts that same `uri` in the "output" extra. To make that work, it grants both read and write on `uri` to "com.android.camera" and adds both grant flags to the intent. The crop app is therefore told to write its result over the input. On API 24+ that input is a FileProvider URI wrapping the picked file's real path, so the user's gallery file is the one that gets overwritten.

The gallery branch resolves the picked item through `getRealPathFromURI` and passes the result to `new File(path)` with no check. `getRealPathFromURI` ignores the result of `moveToFirst` and calls `getString` with whatever `getColumnIndex` returns for the DATA column. If there is no row, or no such column, it either throws or returns null. A null then blows up inside `new File`. I'm making that helper return null in both cases, keeping the close in `finally`, and updating its doc comment. In the gallery branch, a null path means the picked URI goes to the crop exactly as the gallery gave it.

For the output, I want a file the app owns and can overwrite freely, so I'm using "crop.png" in `getCacheDir()`, wrapped with the same "com.solravel.promossmartband.fileprovider" authority. The photo itself then only needs read access. The explicit grant to "com.android.camera" drops to read, and the intent carries only the read flag.

The write permission needs more thought. Intent grant flags apply to the intent's data, not to URIs sitting in extras, so adding a write flag would never reach the output. I could grant only to "com.android.camera" as the code already does, but on many devices the crop activity lives in another package. Instead I'll ask `getPackageManager().queryIntentActivities` for every activity that handles the intent and grant write on the output to each package. That is why `ResolveInfo` is needed.

Some devices have no handler for this action at all, and `startActivityForResult` then throws `ActivityNotFoundException`. I'll catch it and do nothing, so the profile photo simply stays as it was. Several things still need a look. The `ActivityNotFoundException` import has to be checked. The FileProvider paths resource has to be checked to confirm it covers the cache directory, or `getUriForFile` will throw for crop.png. The REQUEST_IMAGE_CROP result handling also needs a look: it should read the crop from wherever it now lands, not from the old `uri`, and the "return-data" extra is still set.

In the test, the gallery path should keep producing profile.png in the files dir, recorded as the user's Picture and shown in the image view. It should also assert that the picked file still decodes at its original width of 40, which pins that the crop no longer writes over it. Because FileProvider caches its roots statically, the test setup should reset that cache on each run so folders from an earlier run don't leak in. The picking step is worth splitting out so that a path-less gallery URI can also be fed through it later.